Each test class keeps its own copy of the "wait for background work" loop, each with a different limit, and in the mine-page tests a timeout is silent, so the test carries on. We want one shared wait that fails clearly when time runs out.

In the mine-page tests, the private waitFor runs settle() up to 200 times, checks the condition, and sleeps 10 ms between tries. If the condition never holds, it just returns. The test then fails later, on some unrelated assertion, or even passes by accident. Other test classes each carry their own copy, with different counts, sleeps and messages. Fixing only this one would leave the copies drifting apart, so I'd rather use a single helper in the testing package next to settle(). It waits against a 40-second deadline instead of a fixed number of tries, and throws an AssertionError naming what it waited for.

Callers here pass only a lambda, so the label needs a default. The shared helper idles only the main looper, while settle() does that as its last step. I still need to check whether settle() does anything before it that these waits depend on. Every copy in the other test classes has to go, and their imports must point at the shared one. A test should show that a condition that never holds now fails with the timeout message.